Logging calls in CategoryProvider, and in several other launcher classes, pass bare integers such as 3, 5 and 6 as the severity to Logger.write. A reader has to know the mapping to tell a debug message from a warning or an error. The levels should be readable at the call site, with each message keeping exactly the severity it has today.

In CategoryProvider, getDefaultCategories logs its result count and elapsed time at level 3. getCategories and setCategories each log at level 6 when the provider isn't initialized yet, and setCategories logs at level 5 when handed a null list. These integers line up with Android's priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. So I can replace each literal with the matching android.util.Log constant. The levels don't change, so the output doesn't change. That only holds if Logger.write reads its first argument as an Android priority, which I still need to confirm against Logger. I prefer the platform constants over a private set of level constants in Logger because they are already the shared vocabulary and add no new names.

Only the first argument of each call changes. Tags, format strings, arguments and control flow all stay as they are. That includes the fall-through in getCategories, which logs but keeps going when uninitialized. The same literal-to-constant swap applies in DailyStatsListener and LauncherUpdater, each of which needs the Log import. No behavior changes, so there is nothing new to test. A quick check is that these messages still come out at debug, warn and error as before.